The static math helper class in the AGMath package is named AGMath_2. The stray suffix makes it look like a second copy of something. Every caller has to use that awkward name. It should be called AGMath, matching its package, and every reference across the codebase should keep compiling and behaving exactly as before.

The helper class holds static routines such as minFloat, maxFloat, roundd, rounddf, roundl, random, isHorizontal and reduceByLetterComplete. It is declared as AGMath_2 inside the AGMath package. In BrinoLia_2 it is imported as AGMath.AGMath_2 and called as AGMath_2.minFloat to pick the shorter screen side. I can see no reason for the suffix, and keeping it only spreads the odd name. I am renaming the class and its file to AGMath rather than adding an alias or wrapper class. An alias would leave two names for one thing.

This is a rename only. Method signatures and bodies stay the same, so the minFloat result feeding screenRatio is unchanged. Every importer has to be updated together, and the build is the real check: TormeNex_2, QualeLin_2, AGRelationSize, AGMenus, ZalvoRia_2, particles, PeldaVexHeiser, EnumUpgradable and probably others. I still need to search for any remaining AGMath_2 references, including reflective or string uses. Existing behaviour tests should pass untouched.